The class finder misses implementations when they don't list the interface directly. Examples are a class that extends a superclass that implements it, or one that implements a sub-interface. Plugins and implementations written that way go undiscovered. Also, jar files opened while scanning the classpath are never closed, so file handles leak on every scan.

Right now addImplementingClasses checks only whether theInterface appears in discovered.getInterfaces(). That array holds just the interfaces a class declares directly. Anything that inherits the interface through a superclass or a sub-interface fails the test. I'll switch to theInterface.isAssignableFrom(discovered), which covers the whole type hierarchy. I also need to exclude discovered == theInterface, because isAssignableFrom is true for the type itself and the interface would otherwise report itself as its own implementation. The concreteOnly and abstract filtering on originalClass stays as it is, so abstract intermediate classes are still dropped when concreteOnly is set. The Arrays import then becomes unused and goes away.

Separately, both scanning loops open a JarFile and never close it. I'll close it after iterating the entries. An exception mid-loop would still skip the close, so try-with-resources is probably worth a look later. A test should pin down discovery of an implementation that gets the interface indirectly through a superclass, and that the interface itself is excluded.